In the clips feed, every video starts loading from nothing when the user swipes to it, so each new page stalls before playback. The videos next to the current page should already be partly on disk when the user reaches them. That means roughly the first tenth of each nearby video, for the page itself, the one before it and the few after it. Videos further ahead should not be fetched. Scrolling should feel immediate without downloading whole videos the user may never watch, and it needs a test that fixes which pages are warmed and by how much.

Right now the feed view model receives a progressive media source factory and a `CacheDataSource.Factory`. Playback is driven through actions like `TogglePlayPause`. Nothing reads ahead into the cache for pages the user has not reached yet, so the first bytes of each clip are fetched only once the player asks for them. That is the stall on every swipe. What I want is a suspending prefetch action that takes the feed and the current page index. It looks at the clips in the UI state and writes a leading slice of each neighbouring video into the same cache the player reads from.

I considered preparing extra `ExoPlayer` instances for the neighbouring pages. That holds decoders and memory for videos that may never be shown. Caching whole files is the other obvious option, and it wastes data on long clips. Writing a bounded byte range through the existing cache data source factory is lighter. It also reuses the cache wiring the view model already has. The slice is a tenth of the size carried in each clip's `VideoData`. The window runs from the page before the current one up to three pages after it, so for page 1 that is pages 0 through 4. I must keep the default cache key, which is the media URI, so that later playback actually hits the cached span.

There are several edge cases. At page 0 there is no page before it, and near the end of the list the forward window runs past the last clip, so the indices have to be clamped to the list. A clip without video data, or with no usable size, should be skipped rather than fail the whole prefetch. Pages that are already cached should cost nothing extra. A failed read on one neighbour should probably not abort the others, but that still needs a look once the action is written.

The test builds six clips backed by local 1000-byte files, with file URIs and a declared size of 1000. It creates a real `SimpleCache` with `NoOpCacheEvictor` in a temporary folder and hands the view model a cache data source factory over it. It sets the clips straight into the UI state flow and runs the prefetch for page 1 with `runBlocking`. It then checks `getCachedBytes` for each clip's URI over the range 0 to 1000. Clips 0 to 4 must hold exactly 100 bytes and clip 5 none. That pins down both the window and the tenth-of-size slice. The cache must be released at the end so the folder lock does not leak into other tests.